Dropping a file onto a node's open/close marker inserts nothing. The drop still asks for an open mode, and declining it undoes the previous, unrelated edit. Undo can also take back a step for a link that is not in the map. A drop that inserts nothing should prompt nothing and leave undo history alone.

Today, after the insert command runs for a dropped link, TreeDropTarget reads the link's OpenMode. For an S4S link with no OpenMode, or a supported file type, it calls treeView.promptOpenMode, and on refusal it calls the undo manager's undo. When the drop lands on a part type that adds nothing, such as the open/close marker, the command does not place the node. The prompt still appears, and undo then pops whatever came before.

I am making AddChildCommand report failure when nothing was inserted, so that no undo step is recorded. In the drop target I am guarding both prompt paths with linkNode.getParent() != null, which means "this link is actually in the tree". I prefer that over threading the command's result back, because the parent check sits right where the prompt happens. A test should drop a file beside B and then drop it again on B's marker. It should check that the tree is unchanged and that a single undo takes back only the first link.